Several activities import shared classes under misleading aliases. In CheckInActivity, IntentFactory is imported as PremiumManager and IntentExtras as AppConstants. Elsewhere IntentExtras appears as Constants and ServiceLocator as AppContextHolder. Readers have to look up each alias to learn what a call really touches, and the same class goes by different names in different screens. Each file should refer to these classes by their real names, with behaviour left exactly as it is.

CheckInActivity reads its origin from the launching intent under AppConstants.EXTRA_ORIGIN and falls back to "Profile" when the extra is missing. When state.isPremium becomes true, it builds the premium intent through PremiumManager.createIntent and tags it with "Check-in" under the same key. Its companion createIntent writes the origin under that key too. PremiumManager is really com.velmerel.managers.IntentFactory, and AppConstants is really helpers.IntentExtras. The name PremiumManager suggests a premium or billing manager, but the class only builds intents. That is why I want the aliases gone.

The fix is to drop the `as` clauses and use the real names at every call site. Picking one shared alias would still hide the real class, so that is no better. Only import names change, so the extra keys, the "Profile" fallback, the "Check-in" tag and the launch flow stay the same. The other screens follow the same pattern. ThemesActivity uses Constants and AppContextHolder, QuizFlowActivity and ComposeMainActivity use Constants, and all of them get the real names. QuizFlowActivity still calls PremiumManager.paywallIntent, and its import is not part of this cleanup. I still need to check what PremiumManager refers to there before calling the file done. Other aliases, such as horizontallyAnimationComposable, are outside the scope.

The Kotlin compiler will report any leftover use of a removed alias, so a successful build covers most of the risk. A test could pin down that the intent from CheckInActivity.createIntent carries the origin under IntentExtras.EXTRA_ORIGIN. It could also check that a missing extra still gives "Profile".